When the system recreates the single-video fragment, for example after a rotation or after the process is killed and restored, the fragment loses its track. It then shows only its placeholder layout, and a tap passes a null track. The fragment should keep its video across recreation so that it keeps displaying and playing the right item.

Right now newInstance stores the TrackInfo only in the video field. When the framework rebuilds a Fragment_Single_Video, it goes through the no-arg constructor, so video comes back null. onCreateView then skips filling the views, and a tap hands null on as videoTrack. Fragment arguments are the bundle the system preserves and restores. So I put the track there under the key "video" and read it back in onCreateView before the null check. I could save it in onSaveInstanceState, but that covers less and is more code, because the arguments already survive recreation. TrackInfo has only string fields, so making it Serializable is simple. An instance created any other way still has no arguments. In that case video stays null, as it does now.

Other places that build this fragment should probably go through newInstance, and that still needs a check. A test should pin down that a fragment rebuilt from its saved state still shows the same track's label, and that one without arguments keeps the layout defaults.